The hint panel no longer fits the current puzzle model. When stepping through hints, it builds the "every candidate" set and reads a cell's current candidates through puzzle members that are being dropped in favour of size-based and per-cell accessors. The hint screens should work the same as before: for naked and hidden subset hints, lock every candidate except the hint's, then remove the hint candidates from the focus cells in one undoable step. They should rely only on the puzzle's supported API, so the hint feature keeps building and does not drift from the model.

Several hint steps in HintViewLayout need two things from the puzzle. The first is a full candidate set, which they copy with CandidateBitSet.create(activity.puzzle.allCandidates), trim with removeAll (removing hint2.candidates or r), and assign to activity.puzzleView.referenceCandidates so every other digit shows as locked. The second is a focus cell's current candidates, read through activity.puzzle.getCandidates(row, column), trimmed with removeAll, and passed to a SetValuesCommand or collected into a stepDetails map for one combined command.

The puzzle model is moving away from a stored allCandidates field and a getCandidates accessor. I will use CandidateBitSet.allOf(puzzle.size) and puzzle.getCell(row, column) instead. These are probably the intended replacements. Deriving the full set from the board size avoids keeping a second copy of what the size already determines, and getCell is probably the general per-cell accessor. Since only this file needs updating, I can change each call site in place and leave the surrounding logic alone.

The two call patterns appear in the n == 3 and n == 4 branches for kinds 14 and 15 and in the later subset block that uses r. I could add a small helper in this class that returns "all candidates minus these", and it would tidy the four copies. But I want this to be a mechanical swap, with behaviour easy to check by eye, so I will leave the structure as it is and only change how the sets are obtained.

The risky part is mutation. Every call site calls removeAll on the returned set right away. With create, a fresh copy was clearly made, so allOf must also return a new set each time; otherwise the first hint would shrink a shared "all" set for everything after it. It also matters for getCell. If getCandidates returned a copy and getCell returns the live cell set, then cand.removeAll(hint2.candidates) would change the puzzle directly, before SetValuesCommand runs. The command would then see no change, and undo would have nothing to restore. I still need to check in the puzzle class whether getCell returns a copy. If it does not, I should copy the result before mutating it. I also need to confirm that allOf(size) covers exactly the digits the old allCandidates covered, with the same base and range. An off-by-one there would lock a wrong digit or leave one unlocked.

Nothing else in the file should change. The highlighting, markedCells, postInvalidate calls and the Options.keepCandidates flag stay the same, and the kind 14 path still edits only choike[0]. It is worth a quick search for any other use of allCandidates or getCandidates in the hint classes, so the old API does not linger somewhere this file depends on.

For tests, I would run a naked or hidden subset hint and step to the reference stage. referenceCandidates should equal the full set minus the hint's candidates, and the puzzle's cells should be unchanged at that point. After the removal step, each focus cell should have lost exactly the hint candidates and kept the rest, and the operation should be a single command. Undoing it should restore the original candidates. That undo check is what shows whether getCell hands back an independent set.